Loading an XMI model sometimes drops parts of a ParameterValue: its value, request, response or parameter can be left unset even though the file clearly contains the nested elements for them. The same kind of silent loss seems to affect other SLAng classes, such as Percentage, Account, ParameterRecord and the report classes. Whether a property gets read depends on how the XML parser hands back element names, which makes loading unreliable across parsers and environments. The wanted outcome is that every recognised child element is picked up and resolved whenever its name matches, no matter how the name string was produced.

In the first pass, ParameterValue_ClassImpl checks each child's node name against "SLAng:ParameterValue.value", ".request", ".response" and ".parameter" so it can queue nested objects that carry an xmi.id. In the populate pass it dispatches on the same four names to resolve xmi.idref children and set the properties. Every one of these checks uses ==, which compares references, not contents. It only succeeds when the DOM implementation happens to return an interned string that is the same object as the literal. Many parsers build node names from character buffers, so a name that matches textually can still fail the test. The branch is then skipped with no error.

The fix is to compare by value with String.equals, with the literal as the receiver, as in "SLAng:ParameterValue.value".equals(nn). This keeps null safety: if getNodeName ever returned null, the check would just be false rather than throwing, which matches what == did for null. Interning the node name before comparing would also work, but it still relies on reference equality and is easy to forget at the next call site. A switch on strings would mean restructuring the if/else chain. A plain equals keeps the control flow exactly as it is. The else-if order in the populate pass stays unchanged, so only one branch runs per child, as before.

The same == pattern occurs in the sibling generated classes, including Percentage, Account, ParameterRecord and the report/event class. They need the same treatment so the behaviour is consistent, and the remaining SLAng classes probably need a look for it too. A good test parses an XMI document with a DOM builder whose node names are not interned, or builds the name with new String. It should then assert that value, request, response and parameter are all set after loading, including inline objects with xmi.id that the first pass registers.